The onboarding page loader no longer matches the config and helper APIs it calls, so the project does not build. The other onboarding code now takes these helpers from AdaptyHelper, and OnboardingConfig's supported fragments, fragment positions and "what for" answers and analytics keys are probably reached as plain Kotlin properties. The loader should build against the current APIs with no change in behaviour. The "screens" list from a v3 or v3.5 remote config must still become onboarding steps in the same order, with duplicates kept and unknown names dropped.

The loader takes the v3/v3.5 branch only when the onboarding config is non-null, its "design" is "v3" or "v3.5", and "screens" resolves to a list. It then enables the new design, stores the version in Hawk, and maps each entry's "name" to an OnBoardingStep. Unknown names map to NOT_FOUND so the mapping stays one-to-one, and those are removed later. Further down, it resets OnBoardingConfig's list, keeps only pages that OnboardingConfig reports as supported, logs the fragment positions, and fills the "what for" answers and their analytics keys from the answers list.

The breakage is about names, not logic. The loader reads "screens" through AdaptyHelper.getListValue. The rest of the onboarding code already uses getObjectList, which probably returns a list of maps, so each screen entry can go straight into getStringValue as an object. The loader also calls OnboardingConfig through getOnboarding2supportedFragments, getOnboardingFragmentsPositions, setOnboardingWhatFors and setOnboardingWhatForsAnalytics. Those probably stopped resolving once the config became Kotlin properties.

I'll switch "screens" to getObjectList in both places: the guard and the map. That keeps the null check and the iteration in step, so the branch can't be entered with one accessor and then iterate with another. I'll read onboarding2supportedFragments and onboardingFragmentsPositions as properties, and assign onboardingWhatFors and onboardingWhatForsAnalytics directly, still wrapped in ArrayList. I'm not keeping getListValue with casts on each entry. That would leave this file as the only caller using a different accessor from the rest of the onboarding code. In the "what for" mapping I'll leave the LinkedTreeMap casts alone, because that data is fetched separately from "screens".

One edge case needs a look. If getObjectList skips entries that aren't objects rather than casting them, a malformed screen entry would now drop out silently, where before it would have become NOT_FOUND. The final steps are the same either way, since NOT_FOUND entries are removed anyway. A null result still skips the branch. A test should feed a v3.5 config with repeated and unknown screen names and check that the order and duplicates are kept and unknown names are dropped. It should also check that only supported fragments reach OnBoardingConfig, and that both "what for" lists are set from the answers.